After a quick registration succeeds, the "进入游戏" countdown on the dialog misbehaves. The dialog can close before the countdown finishes, and the timer keeps ticking after it closes. The countdown should visibly reach its end, then close the dialog once and stop ticking.

The timer task runs on a background thread every 1000 ms. Each tick posts a Runnable to the button that sets the "进入游戏(cnt)" text and decrements `cnt`. Right after posting, still on the timer thread, the task checks `cnt < 0`, resets it to 3 and calls `dismissAllowingStateLoss()`. So the check races with the posted decrement. `cnt` is read and written from two threads, and the dismiss can fire before or after the last label update. The timer is never cancelled, so it keeps scheduling work against a dismissed dialog.

I'll move the check into the posted Runnable so that reading, decrementing and dismissing all happen on the UI thread in order. When `cnt` drops below zero, it resets to 3, calls `timer.cancel()`, dismisses, and returns without touching the text.

A test should confirm the text counts down to zero, dismissal happens exactly once on the following tick, and no updates come after that.